The coroutine scope type behind our application, service and helper scopes is named CoroutineScope2. The name says nothing about what the type is, and it reads like a leftover duplicate of CoroutineScope. Give it a clear, descriptive name everywhere so the scope code is easier to read and maintain.

Right now ArticleHelpers.newSafeScope wraps a coroutine context in a CoroutineScope2. If the context has no Job it first merges in a fresh Job(), so the scope always has one. FoliaApplication keeps its appScope as a CoroutineScope2. PlaybackService holds serviceScope and playbackScope, both built through newSafeScope, one on the scope dispatcher and one on a blocking dispatcher limited to parallelism 1. The type is only a scope over a context, so I'm renaming it to ContextScope, which says exactly that. I'm not reusing kotlinx's CoroutineScope directly, because the fields and the return type of newSafeScope are typed as the concrete class and callers may depend on that.

This is a pure rename with no change in behaviour. The Job check in newSafeScope stays exactly as it is. Every import and field type in FoliaApplication and PlaybackService has to follow the new name. Other references probably exist elsewhere in the project and still need a search. The compiler will catch any I miss. A test only needs to confirm that newSafeScope still attaches a Job when the context lacks one.